Two logging bugs need fixing. When switching to a new log file fails, the existing handler is left at a changed level instead of the one it had. Log file name patterns also break or come out wrong when the VM type or server name contains characters such as `$` or `\`. The old handler should keep logging as before, and names should be substituted literally.

In the file-switch path, a local `oldLevel` holds the handler's level. Before the new handler is installed, the level of `theFileHandler` is probably altered to quiet it during the swap. If a `ServerLogException` is thrown, the catch block only prints the stack trace. The old handler stays in service, but at the altered level. So the fix is to restore `oldLevel` on `theFileHandler` in that catch. `theParsedFileName` is already only updated on success. A test should force the exception and check that the handler's level equals the level it had before the attempt.

In the pattern expansion, `replaceAll` treats its second argument as a regex replacement string. A `$` or `\` in `getVMTypeName()` or `getVMName()` would then throw or be mangled. `%s` and `%n` are plain text, so literal `String.replace` is the right tool. That is simpler than wrapping each name in `Matcher.quoteReplacement`. A test should use a VM name containing `$` and `\` and check it appears unchanged in the result.